In the screen-sharing helper, the methods that return the real screen height and width store their pixel results in a local variable named `dpi`. The name is misleading: the values are pixel dimensions, not a density. Anyone reading or maintaining the screen-capture sizing code can be misled. Each local should be named for what it holds, with behaviour unchanged.

Both `getScreenRealHeight` and `getScreenRealWidth` fetch the default `Display` from the activity's window service. They then call `getRealMetrics` by reflection into a fresh `DisplayMetrics`. Height returns `dm.heightPixels` and width returns `dm.widthPixels`. Both fall back to 0 if any exception is thrown, and the exception's stack trace is printed. The result in each goes through a local called `dpi`, which suggests a density value when it is really a pixel count. The Javadoc already says the method returns 0 on failure, so only the variable names disagree with what the code does.

I'll rename the local to `height` in the first method and `width` in the second, changing the declaration, the assignment and the return in each. I'm deliberately leaving the reflection approach, the catch-all exception handling and the 0 fallback alone, so the change can't affect behaviour. The locals are method-scoped, so nothing outside these methods needs updating. There's nothing new to test. Any existing checks on the returned dimensions, including the 0-on-failure case, should still pass unchanged.